The team members screen no longer builds. It still calls the older setter-style methods on its paginated adapter and view model, but those classes now expose network state and current position as properties. The screen should compile again and keep its pagination and loading-footer behaviour.

TeamMembersFragment watches paginationPageLoading and passes each state to adapter.setNetworkState. It also sets isLoading when the state is NetworkState.LOADING. Its scroll listener calls viewModel.setCurrentPosition with findLastCompletelyVisibleItemPosition once the list nears its end, and only when firstVisibleItemPosition >= 0 and totalItemCount >= 10. The adapter and view model now probably declare networkState and currentPosition as Kotlin properties. That leaves these setter calls unresolved, and the same mismatch appears in GamesILikeFragment, CommunityFragment and PendingRequestDialog.

The fix is to assign the properties directly rather than add wrapper setters back. Assigning still goes through any custom setter, so the footer refresh and position bookkeeping should behave as before, though that setter logic still needs a look. The isLoading gating and the scroll thresholds stay as they are. I shouldn't rename things by pattern alone, because NewsFragment's adapter goes the other way and keeps a setNetworkState method. A test should check that a LOADING state shows the footer and blocks further page requests, and that scrolling near the end records the last fully visible position.